The share preview dialog binding cannot serve the share dialogs as they are written. It depends on an unclear lookup helper and a ViewBinding interface from unclear packages, not on the standard AndroidX view binding library that the other bindings in this package use. It also exposes its views only under their layout ID names, while the share dialogs refer to them as the preview button, the preview thumbnail, the cancel text, the sharing text, the info text and the confirm text. The binding should build on the AndroidX library and answer to those names.

Right now the binding imports ViewBinding from q1 and resolves every child with j_2.f(rootView, id). Both names are unclear. The sibling bindings in this package, such as FragmentPlayListBinding, ItemLinearLayoutFilesBinding and ItemGridLayoutFilesBinding, implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. This class is the odd one out, so I'm swapping the two imports and replacing each lookup call with ViewBindings.findChildViewById. The bind logic itself stays the same. Each ID is tried in the same order: btn_preview, constraint_layout_share_info, iv_preview, text_view_sharing, tv_cancel, tv_confirm, tv_info, tv_name. Any null still breaks out of the missingId block, so a missing view fails binding exactly as before.

The second need is naming. The share dialogs refer to the views by role, not by layout ID. Renaming the existing fields would break every caller that already uses btnPreview, tvName and the rest. So I'm keeping those fields and adding final aliases that point at the same view objects. The grid and linear file bindings already do this with backgroundImage and menuImage. The aliases are previewButton for btnPreview, previewImage for ivPreview, cancelText for tvCancel, and sharingText for textViewSharing. Then infoText points at tvName and confirmText points at tvInfo. That last pairing follows how the dialogs label the views, as the file name and its size. It does not follow the ID names, so I'll leave a short comment beside the aliases saying which role each one plays.

Every alias is assigned in the constructor from a parameter it already receives, so no new lookups are needed. sharingText is worth noting. The bind body has a comment saying textViewSharing is required even though no field holds it. With the alias, a field now holds that view, so the comment is out of date. The one on constraintLayoutShareInfo still holds, since nothing keeps that layout. I should reword the stale one when I'm in there or note it for follow-up.

Outside this file, the dialog code probably still needs a look. Any place that reads these views, and any place that imported the old q1 ViewBinding type, should be checked so it compiles against the AndroidX interface and uses the new names where the dialogs expect them.

A test should inflate the share preview layout and call bind. It should assert that each alias is the same instance as its source field: previewButton and btnPreview, previewImage and ivPreview, cancelText and tvCancel, sharingText and the view found for text_view_sharing, infoText and tvName, and confirmText and tvInfo. It should also remove one required child, for example constraint_layout_share_info, and confirm that binding still fails instead of returning a partial object.